The login screen's field for the user-agreement checkbox is named like a text view, even though it is a CheckBox whose checked state gates login. The misleading name makes the consent check harder to read and maintain. The field's name should say what the widget really is. Login behaviour and layout IDs must not change, as part of a wider naming cleanup.

In LoginActivity the field tvProvider is declared as a CheckBox. It is bound to R.id.tv_provider. SpanUtils styles it with the agreement text, and handlerLogin reads isChecked() to refuse login with the "请同意用户协议！" toast. The "tv" prefix suggests a TextView. A reader of the consent guard could then mistake it for a label rather than the control that blocks login. Around the project I'm doing similar tidying, such as dropping redundant findViewById casts and giving clearer local names, so this fits that pass.

I'll rename the field to cbProvider and update its three uses in this file: the findViewById assignment, the SpanUtils.with call and the check in handlerLogin. I'm deliberately leaving the layout ID tv_provider alone. Renaming it means editing the XML and any other references, which widens the change for little gain. Since the field is package-private, nothing outside its package should break, but I'll still grep for stray references. A test should confirm that tapping WeChat login with the box unchecked still shows the toast and returns early.